Simplify requestData in the postpartum order list screen by removing its redundant page-number bookkeeping. Behaviour must not change: a changed search keyword still restarts paging from page 0, and an unchanged keyword still requests the page the caller asked for.

Today requestData takes a final pageNum, copies it into a local page, and compares etSearch's text with body.getQueryKeyword(). When the keyword differs, it zeroes tempPage and curPage in one chained assignment and separately zeroes page. It then passes page to body.setPagingNum. Two variables carrying the same value invite drift; someone could later reset one and forget the other. I plan to drop final and the local copy, fold pageNum into the existing chained reset, and pass pageNum straight to setPagingNum. The comment above already describes this as resetting "the page asked for", so it still fits.

The risk is that pageNum stops being effectively final. If anything further down, probably an Rx callback given the AutoDispose suppression, captures pageNum in a lambda or anonymous class, this won't compile. I still need to check the rest of the method before relying on it. The comparison must still run before setQueryKeyword, and that ordering stays. A test should pin down two cases. With a changed keyword, the paging number sent is "0" and curPage and tempPage are 0. With the same keyword, the paging number equals the pageNum passed in.